The blacklist screen breaks in two ways. Loading more pages replaces the list instead of extending it, so earlier users vanish when scrolling. A long press on a user opens the unblock dialog but also opens that user's zone. Paging should append, and a long press should only show the dialog.

In the load callback, every result goes to mAdapter.reloadUsers(userList) whatever mPage is. That means a pull-up for the next page throws away what is already shown. I'll branch on mPage: when it's greater than 1, the page gets appended through mAdapter.addUsers; otherwise it replaces the list, as page 1 and refresh do now. I need to confirm that addUsers exists on the adapter and appends without clearing. The later null or empty check that switches the footer to the no-more-info text is left alone. A test should load page 1 and then page 2 and check that the adapter holds both, and that a refresh back to page 1 resets the list.

onItemLongClick currently returns false. Because the event stays unconsumed, the item click probably fires too and opens the zone. Returning true consumes the long press, so only showBlackListDestroyDialog appears.